The toast helper's showWithDuration call is used across the live room, the quality checker and the log uploader. It should go, and every caller should use the single general toast entry point. Messages, durations and when they appear must stay exactly the same.

In LiveRoomActivity's quality-upgrade path, the code logs the live_push_quality_upgrade event and then calls ToastUtils.showWithDuration with the "network is good, raising quality" message and a duration argument of 1. It then asks QualityUtils for the next higher quality. The same helper is called in LiveQualityChecker's demote branch, guarded by demoteCount < 3, and in LogUploader's upload-failure callback. Both of those pass Toast.LENGTH_LONG. Since ToastUtils should offer one entry point, every one of these call sites has to switch to showToast in the same change, or the build breaks wherever the old name survives.

I only swap the method name and keep each argument exactly as it is. That includes the bare 1 here. It probably matches Toast.LENGTH_LONG, but rewriting it is a separate cleanup and should not be folded into a rename. The rest of the project still needs a search for any remaining showWithDuration callers. I also need to confirm that showToast takes a context, a string and an int duration, and treats them the same way. A test should check that the upgrade toast still appears once per upgrade, with the long duration and unchanged text.